After rotation or process restore, the seller page's products tab forgets which shop it belongs to. Its view model is built with a null seller id, so the tab shows the wrong products or none at all. A tab recreated by the system from its class and arguments should list the same shop's products it showed before. Rotating the screen or returning to the app should not lose the seller.

Right now `newInstance` assigns `sellerShopInfoResponse` to a plain field on the new instance. The `viewModels` factory reads that field lazily, the first time the view model is accessed. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and `AboutSellerViewModel` gets a null seller id. The fix is to put the response into `arguments` with `bundleOf` and turn the field into a read-only getter over `getSerializable`. The factory lambda then reads a restored value without any other change. `SellerShopInfoResponse` probably needs to be Serializable for this. Its serialization should be checked. A null response still works: the bundle holds null, and the safe cast yields null. The companion KDoc and the view-model comment both describe the old loss, so they need rewriting.

The other `CompanyProductsFragment` stores `sellerId`, `pdpButtonName` and `promotionId` in plain fields too, so it gets the same bundle treatment. A test should open the seller page, take the products tab and instantiate a fresh copy through the `fragmentFactory` with only the old arguments. It should then check that the recycler lists as many items as that seller has products.